The multi-select text field crashes when the screen saves its state before a selection list has been set up, for example on rotation or when the app goes to the background early. Saving and restoring must work at any time without losing an existing selection.

In onSaveInstanceState, ClickToSelectMultipleEditText always puts curSelectedIndexes into the bundle. curSelectedIndexes is probably a lateinit property that only gets assigned once items are configured. If state is saved before that happens, reading it throws an UninitializedPropertyAccessException. I will guard the put with ::curSelectedIndexes.isInitialized, so a bundle taken before setup simply has no "selectedIndexes" entry.

Restore then has to handle a missing key. Right now it falls back to BooleanArray(0). That would overwrite any array the view has already been given, and an empty array probably leads to an index error later when items are shown. So I will assign only when getBooleanArray returns something, and otherwise leave the property as it is, initialized or not. The superState handling stays as it is. A test should save state on a view that has no items yet, restore it, and check there is no crash. A second test should check that a configured selection survives a save and restore round trip unchanged.